The main screen no longer builds against the current libraries and core data API. It calls the overscroll library and the disposable container through short names with unclear meaning, and it uses user and category lookups on the core data object that are no longer what the rest of the app calls. The screen should compile against the readable APIs the other fragments now use, while behaving exactly as before. That means the same bounce effect and header shift on scroll, the same request tracking and cleanup, the same user refresh after restore, and the same category opening from a suggestion payment.

The activity wraps its NestedScrollView so it can be used with the overscroll bounce library. It builds a vertical bounce decorator through a type called g_2, with arguments 5, 1f and -2, and implements an adapter interface reached as me.everything.a.a.a.h.a. The adapter overrides two methods named only a() and b(). The update listener is an anonymous me.everything.a.a.a.c, and its callback a(...) receives the decor, a height and a velocity. Requests are tracked with disposables.b(disposable). The user comes from getData().getUser(), and a category from getCategoryById. What each single-letter name means is unclear from the code alone. The comments and the method bodies are the clues: a() is "at the bottom edge" and b() is "at the top edge".

The fix is to bind everything to the library's descriptive API. The decorator becomes VerticalOverScrollBounceEffectDecorator. The wrapper implements IOverScrollDecoratorAdapter. The listener is set with setOverScrollUpdateListener using an IOverScrollUpdateListener whose onOverScrollUpdate takes an IOverScrollDecor. The mapping of the two edge methods matters most here. The method that returns !canScrollVertically(1) answers "cannot scroll further down", so it has to become isInAbsoluteEnd. The one using -1 becomes isInAbsoluteStart. If I swap them, the bounce triggers at the wrong edge and nothing fails at compile time. The constructor keeps its arguments 5, 1f and -2 unchanged, and the listener body keeps the Float.compare direction and the half-speed header offset exactly as it is.

I could add a small local shim that keeps the short names and forwards to the real types. That would keep the confusion alive, though, and the fragments already show the intended direction. InfoMainWalletFragment and the OTP and PIN fragments all move to disposables.add(...) and getData().getCurrentUser(), and MerchantHomeFragment moves to disposables.add(...). Following that convention is better than bridging, so I rename at the call sites and do not wrap them.

For the core data object, both places that read the user switch to getCurrentUser(): fresh creation when savedInstanceState is null, and the restore path where a saved model has no user. In the restore path, a user may exist only because a login happened since the model was saved. There, the null check and the balance listener registration have to stay in place. The suggestion-payment result reads an "openFromSuggestionPayment" extra into categoryId, and that lookup moves to findCategoryByName. The value passed is still the string from the intent. I still need to look at how that lookup matches, and confirm the suggestion flow puts a value in that extra that it will find. If it returns null, openCategory receives null, just as a failed lookup could before.

Other files move in the same sweep. Activity checks converge on ActivityUtils.isActivityDestroyed. verifyType.b calls become disposables.add. The OTP countdown is read through getOtpCountdownTime, and the merchant user info is read through getData(). None of those calls appear in this activity's visible parts, but other uses of the old names elsewhere in the project still need a search so the build is clean everywhere.

A test should pin the edge semantics of ScrollViewWrapper. With a view scrolled to the bottom, isInAbsoluteEnd is true and isInAbsoluteStart is false, and the reverse at the top. It should check that an overscroll update with positive velocity still shifts the header groups by minus half the velocity, as the comment describes with 40 giving -20. It should confirm that disposables added during the unlink and balance flows are cleared with the activity. And it should check that restoring a model whose user is null picks up the current user and registers the balance listener.